The string handling in CheckActivity goes through the project's own `StringUtils2.replace` helper when it fills placeholders like `%contactPhone%` and `%rulesOfDraws%` and when it strips `+` from phone digits. The codebase is moving away from these home-grown string helpers to the standard Kotlin library functions. This activity should do the same, with no change to the text users see.

Right now CheckActivity calls `StringUtils2.replace` in four places. It fills the check text's `%contactPhone%` placeholder with the phone, or with an empty string when the phone is null, and then replaces `%rulesOfDraws%` with "правила акции" before building the SpannableString. It also calls it to remove "+" from the collected digits. Other classes are already switching to `kotlin.text.StringsKt` (replace, trim, startsWith) and `Intrinsics`, so I'll move this file over too and drop its `StringUtils2` import.

`StringsKt.replace` from Java takes an explicit ignoreCase flag. I'll pass false so matching stays literal and case-sensitive, which is what this code needs. I'm assuming `StringUtils2.replace` was case-sensitive as well, but that still needs a check. Other callers of `StringUtils2` remain, including the nested calls in ActionClickListener, so I won't delete the helper. A test should check that both placeholders are replaced, that a null phone gives empty text at the placeholder, and that "+" is stripped from the digits.